The Label widget and its neighbours are very hard to read and maintain. Every call into the font, glyph layout, font cache, colour, vector, string builder and math helpers goes through terse, unclear one-letter members such as cache.c(), font.j().a(...), color.L, prefSize.d or text.b. Nobody can tell at a glance whether a line reads the cap height or the descent, or whether it sets a scale or restores it. I want these widgets written against the library's ordinary, descriptive API, with rendering, sizing and text handling behaving exactly as they do today.

Today Label does its real work through these opaque members. It measures text with layout.a(...), stores the result with prefSize.a(layout.b, layout.c), and reads it back as prefSize.d and prefSize.e. It scales the font with font.j().a(...). In draw it multiplies color.L by parentAlpha and passes color.I, J, K and L to batch.setColor. The logic is sound, but the names hide it. Because a single name like a() means something different for each overload, reviewing the font-scale save and restore or the strikethrough geometry means guessing what each call does.

I work out each name from its argument types and the surrounding code, not from the letter alone. The batch.setColor(color.I, color.J, color.K, color.L) calls fix I, J, K and L as r, g, b and a. So color.L *= parentAlpha is the alpha multiply, and color.b(style.fontColor) is mul. Color.c is the default that BaseActor.reset applies, so it is WHITE. On the font cache, a(color) is tint, a(x, y) is setPosition, a(batch) is draw and a(layout, x, y) is setText. c() is getFont. On BitmapFont, b() and c() are getScaleX and getScaleY, e() and f() are getCapHeight and getAscent, g() is getDescent, h() is isFlipped, i() is usesIntegerPositions and j() is getData. On the stroke, the four-float a is setBounds, a(color) is setColor and a(batch, alpha) is draw. On the text builder, a(0) is setLength(0) while a(text) and a(o) are append. b is length, a is chars, and b("\n") is indexOf. MathUtils.b with a tolerance is isEqual.

I am keeping this a pure rename, with no cleanup alongside it. The code has some oddities I could be tempted to touch. scaleAndComputePrefSize and layout both save and restore the font scale by hand. getPrefHeight uses the label's font field while other places use cache.getFont(). The wrap/ellipsis branches duplicate the cap-height arithmetic. Changing any of that would mix behavioural edits into a change that should be reviewable as "same code, readable names". I also leave the magic alignment bits (2, 4, 8, 16) as they are.

The risky spots are the overloads. Mapping setLength(0) as append, or tint as setPosition, would still compile in some cases and silently break output. The scale restore must stay under exactly the same conditions, or the shared font leaks a scale into other widgets. The conditions are (wrap && !ellipsis) || fontScaleX != 1 || fontScaleY != 1 in scaleAndComputePrefSize, and fontScaleX != 1 || fontScaleY != 1 in layout. The layout.setText overloads that take Color.WHITE, a target width, an alignment, wrap and an optional "..." must keep their argument order.

The same treatment has to reach the other widgets that share these APIs. BaseActor's alpha and its screen-size scaling through Gdx.graphics need it, as do ProgressBar's isEqual and interpolation and its batch colours. FadingImage's delta time, Image's Scaling.apply result, and AnimationImage's Array calls plus its stale @see reference need it too. Any remaining files that use the same members probably need the pass as well.

Tests should pin behaviour that a wrong mapping would change. Preferred size should stay the same for wrapped, ellipsis and scaled labels. The shared font's scale should be back to its prior value after getPrefHeight and layout. textEquals and the early return in setText on unchanged text should hold. The comment examples give a ready strikethrough case: text 200 wide and 40 high should produce a stroke starting at x - 1, 202 wide and 4 high. A case where maxWidth 200 over a measured width of 100 and maxHeight 30 over a height of 60 should yield a font scale of 0.5.